The settings row wrappers such as IconButtonContent are typed against the project's own function interfaces, NoArgFunction and TwoArgFunction. They should use Kotlin's standard function types instead, so that Kotlin code and the shared row helpers can pass these wrappers and their callbacks directly, without adapter casts or mismatched interfaces.

Today IconButtonContent implements TwoArgFunction and stores its click callback as a NoArgFunction. Its invoke(Object, Object) casts the first argument to UiComposer. It then sets the low bit of the stored flags, passes the result through ComposerHelpers.updateChangedFlags and hands the callback to RequireHelpers.iconButton. The sibling wrappers ActionRowContent and SwitchRowContent are being moved to Function2 and Function0 at the same time, and RequireHelpers now takes Function1 for its switch, slider and dropdown callbacks. For this class to stay consistent, its interface, field, constructor parameter and local variable all need to become Function2 and Function0.

The invoke signature already matches Function2's invoke, so only types change, and the behavior should stay identical. The odd constructor order of icon, then flags, then callback stays as it is, because callers depend on it. Unlike the other row wrappers, onClick is still not null-checked here. RequireHelpers.iconButton probably needs its parameter retyped to Function0, and every place that constructs IconButtonContent needs a look. A test should confirm that invoking the wrapper reaches iconButton with the same icon, callback and flags | 1, and returns Unit.